The video editor screen no longer builds against the app's current shared modules. It still imports the old toast helper, the old app-context holder, the old user-session manager and the old task bean (ViewpointBean). It also calls the fragment transaction through unclear one-letter method names. The other video screens (record, crop, pick) are moving to the same shared pieces, so the editor has to match them. Intents carry the task detail between these screens. When this is done, the editor should compile, show the same toasts, read the PGC name and language as before, and accept the task detail the other screens pass it.

Today the editor activity pulls in AppToaster, AppContext and UserSessionManager from older packages. It types its task field, mTaskBean, as ViewpointBean. In initData it casts the "task_detail_info_edit_video" serializable extra to ViewpointBean. It reads userInfo.pgcName for the PGC name label and userInfo.language for the music-site choice and the watermark choice. The static launch and launchFromPublish helpers also take a ViewpointBean. All of those types now live elsewhere or are renamed. The neighbouring screens (RecordVideoActivity, VideoCropActivity, VideoPickActivity) are switching to ToastUtil, FragmentHelper under app.base.helper.fragment, and PlanDetail from app.plan.model. The editor has to follow or it will not compile.

The task bean is the piece that most needs care. The record, crop and pick screens will now put a PlanDetail into the same intent key. If the editor kept casting to ViewpointBean, the cast would fail at runtime with a ClassCastException on getSerializableExtra. So I retype mTaskBean as PlanDetail, change the cast, and change the parameter type of both launch methods. I leave the parameter name viewpointBean alone, because renaming it does nothing for behaviour. The extra key string must stay exactly "task_detail_info_edit_video" on both ends.

For the session, the new UserSession exposes `user` rather than `userInfo`, with the same pgcName and language fields. Every reference moves over while keeping the null guards. The PGC name still falls back to an empty string. The language still defaults to "en" when there is no user, so the switch statements that pick a music site and a watermark behave as before. I considered wrapping the session behind a small helper in this activity. But the other screens just call the shared classes directly, and an extra layer would only make the editor different from them.

Toasts become ToastUtil.show with the same arguments: a context plus a resolved string, or a literal such as "video handle failure". AppContext moves to com.velvirio.core.app with the same getContext call. The other files use ToastUtil.showToast in places, but here I keep the show variant the editor already used.

The text-dialog method calls transaction.e(...) and transaction.b(), and it is unclear what those names mean. By where they sit, the first, in the else branch, should show an existing dialog, and the second, after the branch, commits. I replace them with show and commit. The pick screen is making the matching fix, turning LiveData `.a(...)` into `.observe(...)`. Edge case: on the else branch the dialog already exists, so show rather than add is correct. Commit keeps the same timing, with no move to commitAllowingStateLoss. I make no behaviour change there.

To verify, the module should compile with none of the old packages left on its classpath. A test should pin down the intent round-trip: a PlanDetail put in through launch comes back from getSerializableExtra in initData without a cast failure. It should also check the null-user path: the PGC label stays empty and the language logic falls back to "en". Opening the text dialog twice should add it once and then show it. Other callers of launch and launchFromPublish outside these screens still need a look, because they will have to pass a PlanDetail.